The library list items, along with the search results, extensions list, artist page and home feed, each take a custom `AlbumLink` object to handle navigation. Screens should instead take the app's Jetpack Navigation `NavController`, so there is one way to move between destinations. A screen should not need its own wrapper type just to open an album or another page.

Right now `LibraryListItem` stores an `AlbumLink` in its `albumLink` field and takes one as the fourth constructor argument. Its render method reads the field into a local `AlbumLink` before switching on `variant`. `SearchResultsContent`, `ExtensionsListContent`, `ArtistPageContent` and `HomeContentBuilder` do the same. `HomeContentBuilder` even casts an untyped field to `AlbumLink` when it builds a `CatalogEntryContent`. Because the type runs through all these constructors, I can't swap it in one place. Every holder has to change together, and so do the call sites that build them.

I'm keeping the field and parameter names as they are, so `albumLink`, `actionHandler` and `$navigator` simply change type to `NavController`. That keeps the change small and leaves naming for later. The other route would be to keep `AlbumLink` as a thin wrapper around the controller. That still leaves two navigation types to keep in step, so I'm not doing it.

Whatever the code calls on these objects now has to exist on `NavController`. The parts of these classes that invoke navigation, and the callers such as `CatalogEntryContent`, still need a look. A test should check that tapping a library entry or an album still reaches the same destination.